The binder tabs in a repository's main window are drawn with whatever default tab look the binder brings, so they don't match the nicer tab styling used elsewhere in the modeling tool. Whenever a binder is placed in the main window, its tabs should use that shared styling.

Right now MainFrame's binder setter removes any previous binder from binderPanel, stores the new one, adds it at BorderLayout.CENTER and revalidates. It never touches the tab UI delegate, so the binder keeps whatever UI it was built with. That is probably the look-and-feel default, unless the binder implementation sets something itself. I want the main window to guarantee the nice-tabs look no matter which Binder gets passed in, so I install a NiceTabbedPaneUI on it before adding it.

I only set the UI when the current one is not already a NiceTabbedPaneUI. That way a binder that already has it keeps its existing delegate and state, and swapping binders back and forth doesn't churn UI objects. One edge case: a look-and-feel change later, through updateUI, could reset the delegate, and I still need to check whether that matters. The NiceTabbedPaneUI class presumably has to exist in the ui.tabs.nicetabs package. A test should set a binder with a default UI and confirm its UI becomes a NiceTabbedPaneUI. It should also set one that already has the nice UI and confirm that same instance is kept.